The entry fee model window, the category panels and the club entry fee screen each label fee amounts with the event's currency, but they do not agree. Some show the currency symbol and some show the currency code, so the same event's currency looks different from one screen to the next. All of these labels should show the currency name instead, taken from the event's currency. The entry fee model window also still depends on the older entry fee model class. It should use the entry fee calculator in the newer model package, so it stays in step with the rest of the fee handling.

Today the entry fee model window builds a small currency label beside each fee field. There is one each for coaches, referees and officials, one beside the individual flat fee, one beside the team flat fee, and one beside the club discount. Each label gets its text by calling `CurrencyDao.findCurrencyById(EventData.getInstance().getCurrency()).getSymbol()`. The other screens that show the currency do not all do this. The coach category panel uses the symbol, upper-cased. The official category panel and the club entry fee frame use `getCode()`. The referee category panel already uses `getName()`, but it goes through `findById`. So the currency shows up in three different forms across the app.

The fix is to settle on one accessor everywhere: `getName()`, through `findCurrencyById`. In this frame that means swapping `getSymbol()` for `getName()` in all six labels. Nothing else changes. The lookup by the event's currency id and the place each label goes in its panel stay the same. In the coach and official panels the column header keeps its `toUpperCase()`, so those headers show the name in capitals. In the club entry fee frame the `currency` field loaded by `loadCurrency` will hold the name, and any later use of that field will show the name too. That part still needs a look.

The frame also declares its `model` field as `EntryFeeModel` from the old `model` package. I am moving the import and the field type to `EntryFeeCalculator` in `model2`, which is where `EventData` already lives. I need to check every call this frame makes on `model` against the calculator's methods. If a name or signature differs, that call has to be fixed here too. The type swap alone will not catch that until it compiles.

There is a tidier option that the comment points to. The comment says the currency is looked up separately for each label. I could fetch the currency once when the frame is built and reuse it for all six labels. I am keeping the per-label lookup. This change is about which text the labels show, not about how the currency is loaded. Keeping each label's line the same shape as in the other screens also keeps the whole set consistent and easy to scan.

On edge cases: if the event's currency id matches no currency, `findCurrencyById` probably returns null. Then every label throws, just as it does today with `getSymbol()`. Switching accessors neither causes that nor fixes it. A currency whose name is empty would give an empty label, and a long name could widen the narrow flat fee panels. The fields beside them use five columns, so the layout should be checked with a realistic name.

The screens touched alongside this one carry other renames as well: `setVisible` on the file dialog, `extractTable`, `updateCategoryBasic`, and the renamed referee DAO methods. Those need to compile together with this frame. A test should open the entry fee model window for an event with a known currency and check that all six labels show that currency's name. The same event should give the same name in the fee column headers of the coach, referee and official panels, upper-cased there, and in the club entry fee screen. Any fee values the calculator produces through this frame should also match what the old model produced.